The share listener and adapter classes use parameter names like shareactionprovider, byte0 and menuitem, which obscure what each argument means. We want readable, intent-revealing names, especially for the ignored byte argument, so maintainers can follow these classes easily. Behavior must stay exactly the same.

ShareMenuClickListener has a private constructor that stores a ShareActionProvider in the provider field. It also has a package-level constructor that takes an extra byte, ignores it and delegates to the private one. onMenuItemClick asks ShareIntents for an intent matching the clicked item's id, starts it through provider.context when it is non-null, and always reports the click as handled. The names shareactionprovider, byte0 and menuitem say nothing about their roles, and byte0 does not show that the argument is unused. ShareEnabledAdapter has the same two constructors with the same names.

I am renaming the parameters to provider, unused and item. Because the parameter now shadows the field, the assignment has to be written as this.provider = provider. I am keeping the byte overload rather than removing it, since callers probably still pass it and removing it would widen the change. The same renaming applies to ShareEnabledAdapter so the two classes read alike. Other renamed files still need a look for consistency. Nothing observable changes, so existing tests of the click behavior should pass unchanged: a null intent starts nothing, and the method returns true in every case.